The SDK can crash the host app in a few situations. Opening the "이용문의" inquiry screen can fail when the URI does not resolve to an intent. Initialization accepts a missing app id and only fails later, less clearly. A malformed or empty error body from the server can throw while it is being parsed. These should fail cleanly or degrade gracefully instead.

In the inquiry path, `VellezoUriParser.parseIntent(...)?.addFlags(FLAG_ACTIVITY_NEW_TASK).let { context.startActivity(it) }` runs the `let` on a possibly null value. When `parseIntent` returns null, `startActivity(null)` gets called and throws. Switching to `?.let` skips the launch in that case. In `initialize`, the context is checked and an `InvalidParameterException` is thrown, but `appId` is not. I'll add a matching null check with its own message, so a missing id fails right away with a clear reason rather than somewhere later. That makes a null app id a hard error, so callers that pass null today will now throw. I should probably check the public init entry points for that.

The two error-body parsers catch only `IOException`. Gson throws `JsonSyntaxException`, which is a runtime exception, on malformed JSON, so it escapes both handlers. Gson also returns null for an empty or null body. In the second handler that null lands in a non-null `VellezoError` local and throws. I'll widen both catches to `Exception` and fall back to `VellezoError()` with `?:` there. In the first handler, `errorData.message` is read on a possibly null result, and that failure is now caught too. Tests should cover a null intent from `parseIntent`, init with a null appId, and error bodies that are empty or not JSON. Each should reach the listener or logger without crashing.